The settings screen code has misspelled and misleading names that make it harder to read and search. The method that writes the preferences is called `savaSharedPreferences`, and a Javadoc comment refers to it by that name. The array of privacy-policy and terms titles is called `STIPULATION_TILE` where "title" is meant. The local index used in the privacy and terms click handlers is called `refileIndex`, but it only picks the language row (Korean or not). The names should say what the things are and do. Behaviour must stay exactly the same.

Right now the settings activity keeps its title table in `STIPULATION_TILE`. The comment on it says it uses the same [language][file] indexing as `STIPULATION`, so the titles match the assets opened with them. The preference write lives in `savaSharedPreferences`, which commits synchronously. The OK button calls it before it shows the success dialog. The `mapRange` field's doc comment also names that method. In both the `btn_setting_privacy` and `btn_setting_terms` cases, a local `refileIndex` is set to 1 when the locale language is "ko" and to 0 otherwise. That value then indexes the title table and goes to `initStipulationText` along with `FILE_INFO` or `FILE_SERVICE`.

Nothing is functionally broken. The trouble is the names. "sava" and "TILE" look like typos. Someone searching for "save" or "title" misses them, and a reader has to work out what was meant. "refileIndex" is worse, because it suggests a file index. Yet the variable picks the language row, and the file is chosen separately by the second subscript. Since the comment beside it already explains it as the language choice, I'll call it `languageIndex`.

I'm keeping this a pure rename. The two click handlers repeat the same locale check, and the privacy branch shows a progress dialog while the terms branch only cancels one. Folding the locale check into a helper or evening out the dialog handling would change structure or behaviour. Those belong in a separate change, so this stays easy to review. The values 0 and 1, the `equalsIgnoreCase("ko")` check and the order of calls all stay as they are.

Everything I'm renaming is private: the method, the array field, and block-scoped locals. So the only references to update should be the definitions, the OK-button call, the `mapRange` Javadoc mention, the two title-table lookups, and the ten places the index appears in the two click cases. The method is private, so nothing outside the class can call `savaSharedPreferences` directly. I'd still grep the project for both old spellings, to catch any reflection, string reference or documentation that mentions them. The SharedPreferences file name "PLAYTALK" and its keys don't change, so stored settings stay compatible.

There is no new behaviour for a test to cover. What matters is that the outcome stays the same. With a "ko" locale, the privacy button should still show the Korean title "개인정보취급방침" and the terms button "이용약관". With any other locale they should show "Privacy policy" and "Terms of use". Pressing OK should still persist the preferences, `mapRange` included, before the success dialog appears. A build plus a quick check of those paths should be enough.